The Robolectric test class for EditVideoActivity carries a test, textOverlayFromEnterTextIsKept, that drives the text-overlay flow end to end. It covers launching EnterTextActivity, returning a result, choosing an alignment, saving, then clearing and saving again. This test needs to come out of the suite so that it no longer gates the build. The other tests in the class should stay as they are.

Today textOverlayFromEnterTextIsKept opens the flat video and clicks the text overlay icon in the default icon bar. It checks that the next started activity is EnterTextActivity, then feeds back a RESULT_OK intent with "text" = "Hello" and "size" = 40f. It idles the main looper for 500 ms and expects the state to be in text overlay tuning. It then taps text_align_left and expects Gravity.LEFT, taps done and expects the saved overlay string "Hello". Finally it re-enters, taps the clear button inside text_overlay_control, taps done, and expects getSavedTextOverlayInfo() to be null. That is a lot of hops: the result routing, a fixed looper delay, several view lookups and the clear/done behaviour. Any of them can make the test brittle under Robolectric, and the task is simply to stop it gating the build.

I'm deleting the whole method with its @Test annotation rather than adding @Ignore or rewriting pieces, so nothing half-working stays behind. sphericalFullScreenAndVrReturnPositionAndSpeed and the tests before it are untouched. Some imports may become unused, probably EnterTextActivity, Gravity, TimeUnit, ShadowLooper or assertNull. I should check them and prune the ones nothing else references so the file still compiles cleanly. If text-overlay coverage is wanted later, it would need a more deterministic test.